In the add-business flow, when an owner fills in the business's e-mail on the contact step but leaves the phone empty and the prefix spinner still on its hint, the e-mail is silently lost. The step still moves on, but the request that is eventually sent carries no e-mail. Owners who have no phone to give, or who skip it, should still have their business e-mail saved with the new business.

When the prefix spinner sits on its hint entry, `selectedPrefix` is null. `setRequest` passes `Integer.valueOf(selectedPrefix)` straight into `fillBusinessInformations`. That throws on null before the call is made. The catch block only prints the stack trace, and nextBtn pushes the next fragment anyway, so the e-mail never reaches `request.setEmail`. nextBtn only lets you through on the hint with no phone, so this is exactly the e-mail-only case.

I could pick a default prefix. I could also split the e-mail out into its own call so a phone failure can't take it down. Both seem worse than letting the prefix be absent. I will pass null when `selectedPrefix` is null and parse it otherwise. `fillBusinessInformations` then has to accept a null Integer and set the contact phone's prefix to null rather than `String.valueOf(null)`, which would give the text "null". Any other parse failure still stays caught and logged as before, and I'll update the comments to say so. Whether the backend accepts a contact phone with a null prefix and an empty number is something I still need to check.

The test should be in the owner settings suite and go through the real flow. It names a new business, picks a neighborhood from the picker and presses next on the next step. It then types only an e-mail on the contact step and presses next. Finally it asserts that `getRequest().getEmail()` on the activity holds exactly that address.